The SMS login repository declares its return types with a reactive type called `e` imported from io.reactivex. That name is unclear, and the file probably does not compile against the real RxJava API that the rest of the networking layer is being moved to. The SMS login, device-token upload and SMS-code request methods should expose the standard RxJava stream type, matching what the Retrofit service interface returns.

Right now `loginWithSms`, `uploadDeviceToken` and `requestSmsCode` each return a nullable `e<...>` that comes straight from `getApiService()?.loginWithMobile`, `uploadPushToken(token, 1)` and `sendLoginSms`. The `SportyApi` interface is moving to `Flowable<...>` for every endpoint, and the sibling repositories (`TokenLoginRepository` and the request classes) are switching too. So this file has to declare `Flowable<LoginInfoData>?`, `Flowable<ReturnData>?` and `Flowable<ResultData>?`, or its return types will not match the service it forwards. I could wrap or convert the stream here, but that adds code for no gain. The service already produces the type callers want, so replacing the import and the three signatures is enough.

The method bodies and the service calls they make stay the same, and so do the nullable return types. Whether the presenter should really hand a possible null to subscribe, as the comment on `loginWithSms` says it does, is a separate question that still needs a look. Callers that named the old type probably need the same rename. A test should mock `SportyApi`, check that each method returns the exact `Flowable` the mock gives back, and check that `uploadDeviceToken` passes 1 as the second argument.